The user-info JSON that PoWebViewActivity returns to web pages is built from UserInfo getters whose names do not match the keys. For example, "smallFaceIcon" comes from getSchool(), "sex" from getAge(), and "following" from isVerified(). The UserInfo fields should be named for what they actually hold, so the bridge and every other caller read clearly and cannot be wired wrongly without it showing.

Today UserInfo stores server data under unrelated names. The small, middle and original face-icon URLs live in school, location and signature. The user's signature lives in company, the phone number and country code in address and hometown, the sex code in age, the follow flag in verified, and the province in district. The JSON bridge in this activity maps nine of its keys to mismatched getters. It works, but it hides what each value is and invites mistakes. SessionPrefs even keeps the session id in bio.

I'm renaming the fields and their accessors in UserInfo, keeping the Parcelable read order and the two-element boolean array order (following first, vip second) so parcels stay compatible. Then I update every caller: this activity, SessionPrefs, ProfileView and PoSettingUserInfoActivity, plus probably other files still to check. JSON keys and values must stay identical. A test should pin down that each key still carries the same value as before, and that a parcel round-trip keeps every field.